The shared list adapter in com.sollevia.view.listview.adapter is called CommonAdapter. The name says nothing about what it does, and it is easy to confuse with other "common" helpers. The adapter should carry a name that reflects its role of backing list views with ListItem-style rows. Every caller across the chat, trade, order, CRM and UI-dialog modules should use that name, and behavior should stay exactly the same.

In this chat item, the adapter is built in two places to back lvMsgQuestions with service_item_simple_question rows. The rich-content branch passes getEventHandler(), and the plain branch passes getHandler(). The existing comment already notes that the two branches may deliver item events to different targets. This is purely a rename of the adapter type, so I only swap the import and the two constructor sites to the new name. The arguments stay as they are, including the handler mismatch. Fixing that would change event routing, and it belongs in a separate piece of work.

The adapter is used widely, so every caller has to move together. That includes popup menus in the incoming and outgoing text items, the generic field in TradeChooseCompanyFragment, PersonalInsuranceOrderItem (one of its methods also takes the adapter as a parameter), BxsBottomListSheet, and the Kotlin InteractDetailItem. The adapter class itself and any other references still need a look, including layouts or reflection that refer to the name as a string. A full build of all modules is the real check. Beyond that, the existing click and popup behavior should stay unchanged, with no new tests required.